The Robolectric test helpers for the goods flows only find a fragment when it is attached to an activity's support fragment manager. That misses fragments hosted inside another fragment, such as the category tabs nested in the mall home's container fragment. The new mall-home tests need to reach those nested fragments. The helpers also need enough patience for the slower multi-step flows.

Today `GoodsRoutes.fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. Otherwise it throws an AssertionError naming the activity. On the mall home, the top-level fragment is `HomePageContainerFragment`. The per-category tabs like `NormalTabFragment` probably live in its child fragment manager, so the activity-level lookup can never find them. I'd rather not add a separate recursive search. The simplest shape is an overload that takes a `FragmentManager`. The existing activity overload then delegates to it. A test can chain the calls: find the container in the activity, then look inside `getChildFragmentManager()`. The error message can no longer mention the activity, so it shrinks to just the type name. That is still enough to diagnose a failure.

`waitFor` currently gives up after 10 seconds. The mall home loads categories, zones, activity goods, recommended goods and then category tabs, one after another. I'm doubling the deadline to 20 seconds so that chain has room under Robolectric. The loop and the message stay the same. The new test should pin down that tapping a first-level category yields a `NormalTabFragment` found through the child manager, with its second-level categories and goods populated.